Several Kotlin files import AnalyticsTracker under an alias, Analytics or Tracker, while other code uses the real name. Readers meet two names for one type and it is harder to search. All call sites should use AnalyticsTracker directly, with no behaviour change.

In this home-screen action, ScanButtonClickAction imports app.analytics.AnalyticsTracker under the alias Analytics. It then refers to the event enum as Analytics.AnalyticsEvent.TAB_BAR_BUTTON_SCAN. The same alias shows up across the codebase. Some files import app.api.AnalyticsTracker as Tracker. Some files, such as the checkout helper and the bottom sheet fragment, already refer to the type by its real name elsewhere, so one class appears under two names. Some files probably import the alias without using it at all. I want one name everywhere, so I am dropping the alias rather than spreading it to more files.

Here that means importing AnalyticsTracker plainly and writing AnalyticsTracker.AnalyticsEvent.TAB_BAR_BUTTON_SCAN. It resolves to the same enum constant, so the tracked event does not change. In other files I delete the alias import where the plain import is already present, and I rename parameter types and `when` branches. No test asserts on this. Compiling the project is what matters, because a leftover reference to the alias would fail to build.